Three things in the main screen leave the song list out of step with what was saved or chosen. When the playlist being shown is deleted somewhere else, the main screen does not drop it on its way back, and the stored playlist name stays set. A search that finds nothing also wipes out the previous successful search, instead of leaving it alone. And when turning repeat on switches shuffle off, the list stays in shuffled order. Each case should leave the visible list, the stored state and the player matching one another.

When the user deletes the playlist that is currently shown, the delete dialog handles it well. It removes the playlist from the DB, resets the active songs to `allSongs.getAllSorted(shp.getSortBy())`, clears the stored playlist, and sets the selection, `INDEX` and the service index to 0. It then refreshes the background, broadcasts "RM_PL" and sets the home header. The code that restores the stored view is different, probably on resume. It only calls `setContent(1, ...)` if `db.isPlaylistNameUsed` still finds the name. If the playlist was deleted from the playlists screen, nothing happens. The preference keeps the dead name and the active list keeps its old contents. I want that branch to do exactly what the dialog does. So I'll move the dialog's sequence into one private method, `forgetPlaylist()`, and call it from both places. Copying the ten lines would let the two paths drift apart.

The search problem comes from ordering. `search` calls `setSearchQuery(query, subId)` before it runs `ActiveSongList.searchSong`. On an empty result it then calls `setSearchQuery(null, 0)`, which destroys the earlier query that the current list still reflects. The fix is to call `setSearchQuery` only after the list is known to be non-empty. `searchSong` already receives the query and subId as arguments. Still, I should check that it does not also read the stored query pref, because the old order set the pref first. The empty case should then just toast `nothing_found` and return, touching nothing.

The repeat button also turns shuffle off when shuffle is on. It saves `false` and starts the service with `iS`, but the main screen's list stays shuffled. The shuffle button handles its own "off" case more fully. Here I'll call `ActiveSongList.changeShuffle(false, c)`, then `refreshSongList()` and `setIndexContent()`, so the adapter and the index display show the sorted order again.

Some related pieces change alongside this. Rescan needs a fallback that rebuilds the active list from `AllSongs.songItems` when no preference matches, so a newly found file shows up on the unfiltered screen. MusicService's SET_FOCUS should carry the index that actually plays, including 0 after the fallback to the first song, rather than the requested one.

Tests should pin each case down. Deleting the shown playlist from the playlists screen and then pausing and resuming main should show all songs, remove the playlist-edit drawer entry and leave `getPlaylist()` null. A successful artist search followed by an empty title search should keep the first query in the prefs. Repeat turning shuffle off should restore the original order in both `activeSongs` and the adapter. A rescan, and pressing play before choosing any song, should each show a consistent list and count.